App-open ads in the Admob module misbehave in a few ways. If the game's activity was created before the SDK was set up, or the user moves to another activity, the open-ad code may not know the current activity to show on. When an open ad is dismissed, its cache entry is cleared even if a fresh ad was loaded for the same unit id while it was on screen, so the new ad is lost. When showing fails, the delegate gets an error with no explanation. Reward and interstitial ads have the same cache-clearing problem.

Today AdmobOpenFunction registers for activity lifecycle callbacks during setup but leaves onActivityResumed empty. Its activity reference therefore only tracks what the other callbacks set, and an activity that already existed before registration is never picked up. I will seed it right after registering by calling setCurrentActivity with ContextUtils.getCurrentActivity(), and I will update it from onActivityResumed as well. The resumed activity is the one the ad should appear over. Whether ContextUtils can return null at that early point still needs a look, because setCurrentActivity has to cope with null.

The cache problem comes from onAdDismissedFullScreenContent calling mLoadedAd.remove(adUnitId). That removes whatever is stored under the key. If a reload finishes while the ad is displayed, dismissing the old ad evicts the new one. I will capture the ad being shown as a final local, shownAd, before building the callback, and use the two-argument remove(key, value). That way only that exact instance is removed. I prefer this to a showing flag or a reload-blocking rule because it is local and needs no extra state. The same fix goes into the reward and interstitial functions, and the reward path also gets null checks on the delegate before calling onAdFailedToShow.

For the show-failure branch I will set an extra on CGError.AdmobShowAdFail saying the open ad hasn't loaded or is showing. CGError looks like a shared value, so the extra probably persists across calls. It is overwritten each time, which is acceptable. A test should load an ad, show it, load a second ad for the same id, dismiss the first, and check that isAdLoaded still returns true.